The like handler on the worthbuy detail page still refers to a detail-info object, a like-count view and helpers by names that no longer match the page. The page now keeps its like state in the bottom bar's DetailPageBottomModel and shows the count in the activity's likeTextView. Tapping like should update that model and the bottom bar, so the count, the button image and the repeat-like toast match what the bar displays. The handler has to build and behave against the current page, not against names that are gone.

DetailLikeRunnable switches on a result code. For codes 0 and 2 it adds one to likeNum, marks the item liked, refreshes the count text and sets the clicked button drawable. For code 1 it marks the item liked, sets the clicked drawable and shows the repeat-like toast without touching the count. For codes 3 and 4 it subtracts one, clears the liked flag, refreshes the text and restores the plain drawable. All of this reaches through callback.owner.detailInfo and a callback.owner.activity field, using isLiked, getLikeNumText and likeCountText. The owner is probably the BottomClickListener inside WorthbuyDetailActivity. That listener holds a bottomModel whose fields are likeNum and hasLike and whose text comes from getLikeNumFormatString. The activity's bind code already writes that string into likeTextView, so the runnable is pointing at state the page no longer has.

I'll point the runnable at owner.bottomModel and at the activity's likeTextView and likeButton. The count text will use the same formatter the bind step uses, so a like never shows a different format from the first render. The listener is an inner class, so it can hand out its enclosing activity through a small package-level accessor that returns WorthbuyDetailActivity.this. That is simpler than storing and passing a separate activity reference, and it cannot go stale. The branch logic stays as it is for every code: increment, decrement, no count change on code 1, and the default path. The comment above the first case calls the text "unformatted", which may need a second look. The renamed helpers elsewhere, such as ZanHelper.zanRunning, also need checking at their other call sites.

A test should drive each code and check bottomModel.likeNum and hasLike, the likeTextView text against getLikeNumFormatString, the button background resource, and the toast on code 1.